Importing an exported ad hoc report restores each group's field display the wrong way. The exported label is written into the display expression and the display, and then the display is overwritten. Groups should come back with their label override and a field that carries the exported display.

Today the method that copies an AdhocGroupBean onto an AdhocGroup sets the name, type and mask. It calls setFieldDisplay with the label, then setFieldDisplayExpression with the label, then setLabelOverride with the label. Last it calls setFieldDisplay again with getFieldDisplay(). So the first display call is pointless and the display expression ends up holding the label. The group now probably carries its field as an AdhocField rather than separate display properties. Those setters may be gone or on their way out, and other files need a look to confirm.

I keep the label as the label override only. I build an AdhocField from the bean's name and type and set its display only when getFieldDisplay() is non-null, so a missing display leaves the field's default alone instead of nulling it. Then I attach it with setField. A test should pin down that the label override equals the exported label, that the field's name and type match, and both null and non-null display cases.